Creating a RulerSeekBar, whether from a layout or with `new RulerSeekBar(context, null)`, crashes because the constructor throws. The seek bar should build normally and draw its scale of dots over the track, like the README example, with a sensible default colour and dot size.

The two-argument constructor of RulerSeekBar calls AppUtils.checkState() and then throws null. Every inflation therefore fails, and rulerColor, rulerWidth and paint are never set, so onDraw has nothing to work with. I want the constructor to set working defaults instead. rulerColor becomes Color.GRAY. rulerWidth becomes 4 dp, converted with the display density so the dots have the same size on any screen. paint becomes an anti-aliased Paint in rulerColor. Once the constructor no longer calls AppUtils, the app.common.utils import can go. I am not adding styleable attributes for now; defaults are enough to make the view usable. Whether setRulerCount and the public fields cover customisation still needs a look.

The test should build the bar in a Robolectric activity, as the README does, with max 10 and 11 rulers. It gives the bar 500 px of width and 10 px padding on each side. It then records the x position of every circle drawn with ruler.paint and expects 48 px spacing, with the first dot's left edge starting at the padding. Comparing the paint by identity checks that onDraw really uses the field the constructor sets up.